Toast calls throughout MapActivity pass the raw integers 0 and 1 as the duration argument of Toast.makeText, not the named duration constants. This compiles, but lint flags it, and a reader has to remember that 0 means short and 1 means long. The same pattern appears in several other activities, including CopyOfMapActivity, PayOrderPaymentCashActivity and OrderClearingActivity2. Every toast in this activity should state its duration with the constant Android defines for it. Each message must keep the length it has today, so the behaviour users see does not change.

In MapActivity, every Toast.makeText call passes the duration as a bare int. Most use 0: the driver-name toast in the marker click handler, the "正在获取经纬度，请稍后再试。。。" warnings in the two order paths, the "下单失败" failure message, the "订单派单" notice in orderAssignService, and the server msg toast after activityFinish(). The "用户取消了操作" branch in the activity-result handling uses 1. These values work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The duration parameter is annotated to expect those constants, so a literal draws a lint warning and reads as a magic number.

The fix is to swap each literal for the named constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not standardising durations. The cancelled-operation message keeps its long display and the rest stay short. Choosing new durations would change what users see, and that is a separate decision. I also considered a small helper or a shared wrapper for showing toasts. That would shorten the call sites, but it adds a new abstraction where the only real problem is readability. Direct constants keep each call self-explanatory.

The main edge case is getting the mapping backwards. I will check each call's current literal before replacing it, not assume every toast is short. The messages, contexts and surrounding control flow stay exactly as they are. That includes the enabling of UnderOrderBtn before the early return, showDialogConfirm(false, "") before the failure toast, and activityFinish() before the msg toast. Toast.LENGTH_SHORT and LENGTH_LONG are static fields on Toast, which these calls already use, so no new import is needed.

The same literal pattern exists in CopyOfMapActivity, PayOrderPaymentCashActivity and OrderClearingActivity2. I will convert those in the same pass with the same 0→SHORT and 1→LONG rule so the codebase is consistent. Other files probably have more of these, and a project-wide search for makeText calls ending in a bare 0 or 1 is the way to catch the remainder.

There is no behavioural change to test, since the constant values equal the literals. The checks that matter are mechanical. The project should still compile, and lint should no longer report the wrong-constant warning on these calls. A search should find no makeText call left with a numeric duration. If anything is worth pinning down, it is that the cancelled-operation toast and the other messages that were long stay long, and the short ones stay short.